In the add-episode screen, dragging an item in the bottom list to reorder it goes wrong. The item does not move correctly where the user drags it, and the main list's data gets shuffled instead. Dragging in the bottom list should reorder only that list and show the move there.

The drag callback's move handler runs Collections.swap over adapter?.data, stepping one swap per slot from fromPosition toward toPosition in either direction, and then calls adapter?.notifyItemMoved. The code's own comment says adapter is the main list adapter, while the drag happens in the bottom recycler backed by bottomAdapter. So the positions coming from the bottom recycler are used to reorder the wrong list. The main list gets silently shuffled, or throws if it is too short for those positions. Meanwhile the bottom list's data never changes and its view gets no notification. Because adapter is nullable, the swap also receives a null list whenever the main adapter is absent.

I'm pointing both swap loops and the notification at bottomAdapter instead. The list that is swapped then matches the recycler that reports the positions. I'll also rewrite the comment to say so, since it currently describes the mismatch. The swap-by-step approach stays as it is, because it is correct once it targets the right list. bottomAdapter is used without a null check, so it is probably non-null here; that needs a quick check. A test should drag items both up and down in the bottom list. It should check that the final order of bottomAdapter.data matches the move and that adapter's data is unchanged.